The back arrow in the map picker screen's top bar uses an icon that is now deprecated. It points the wrong way in right-to-left layouts and triggers a deprecation warning. The back navigation icon should mirror correctly under RTL locales, and the warning should go away.

MapPickerScreen's top app bar has a navigationIcon that is an IconButton. The button calls onNavigateBack and draws Icons.Default.ArrowBack, imported from material.icons.filled. That vector is fixed to point left, so under an RTL layout direction the arrow points away from the back direction. The compose icons library has deprecated it in favour of the auto-mirrored variant, which flips itself when the layout direction is RTL.

The fix is to switch the import to material.icons.automirrored.filled.ArrowBack and reference it as Icons.AutoMirrored.Filled.ArrowBack. The content description stays R.string.navigate_back and the click handler is untouched. Flipping the icon by hand with a modifier keyed on LocalLayoutDirection would also work, but the library already does this, so that would be redundant code. Other screens probably use the same deprecated icon and deserve a look, though this change only touches this file. A UI check under an RTL locale should confirm the arrow faces the right way and that clicking still navigates back.